The generated view binding classes do not compile. They refer to resources through names like R$id and R$layout, which Java source cannot use for nested classes. Each file also imports its view lookup helper from a different package (ViewFinder.ViewFinder, views, binding), and those packages do not agree. The outfit panel binding, along with the dress list, text item, section header, banner and post-unlogged bindings, needs to build against the app's real R class and one shared lookup helper. Inflating and binding must behave exactly as before, including which missing id gets reported.

Right now LayoutDiyDollOutfitPanelBinding inflates R$layout.ae. In bind it walks a labelled missingId block that assigns id before each lookup: R$id.Jt for the MultiStatusView, OC for the RecyclerView, then rH, sH, uH and EH for the four SDTextViews. It breaks out on the first null so that id names the view that is missing. The logic is fine. The trouble is the references. R$id and R$layout are binary names of nested classes, and javac will not resolve them as source identifiers. com.prinorex.fansjcc.ViewFinder.ViewFinder also does not match what the sibling bindings import: one uses views.ViewFinder, another binding.ViewFinder. So the build fails in several places for the same reason.

I'll change every R$id.X to R.id.X and every R$layout.X to R.layout.X, and import com.prinorex.fansjcc.R. The leftover second identical R import is legal Java, just redundant. For lookups I'm adding one com.prinorex.fansjcc.util.ViewFinder and pointing all bindings at it. The bindings don't agree on a method name: they call find, findView, findChildView and findChildViewById. I'd rather not touch every call site, so the helper exposes all of those names. Each one delegates to findViewById on the root, does a generic unchecked cast, and returns null when nothing matches, as its doc says. The callers keep deciding what a missing view means. The other classes that use the old ViewFinder packages probably need the same import change, and I still need to check them.

Behaviour has to stay the same. The lookup order decides which id is reported when several views are absent, and nothing about that ordering changes. A view of the wrong type under one of these ids still throws ClassCastException at the cast, not the missing-view error. A test should inflate the panel and check that all six fields are bound. It should also remove one view, for example the uH text, and confirm the error names that id and not a later one.